String equality checks across the codebase go through several overlapping helpers with different names, and binding a fragment as a result target uses an inconsistent name. Callers, including this shared-space channels screen, should use one agreed string-comparison helper and the agreed result-target registration name, so the code reads uniformly.

Today this fragment compares the deleted space's id with its own sharedSpaceId using StringUtils.isEqual. It also calls FragmentResultHelper.bindResultTarget in onCreate, under fragmentResultTargetId. Other screens do the same job with isEqual, isSame or isEqualText. That split makes readers wonder whether the helpers differ, for example in null handling or case. I am moving these call sites to StringUtils.isSameString and the registration call to FragmentResultHelper.register, rather than keeping any of the old names as the standard.

The guard here must still behave the same way. A null resultInfo, or another space's id, must return early. Only a matching id may call dismiss. I still need to confirm that isSameString treats nulls like isEqual did. isEqualText also needs a look, since it might have ignored case. Every caller of the old helper names has to move in the same pass. A test should pin down that only the matching id dismisses the screen, and that results still reach the fragment after registration.